When the floating window's content view is not yet available, the config callback in FloatConfigListener crashes with a null pointer while writing its debug log of the view's measured height and width. Logging should never crash the callback. When the view is missing, the log should report zero and processing should go on.

Right after ScreenUtils.updateDisplayInfo, the callback logs two values: MiFloatManager.getContentView(manager).getMeasuredHeight() and getMeasuredWidth(). Neither call checks for null. The code just after that already treats the content view as possibly null, since measuredWidth only gets its value inside an "if getContentView(manager) != null" block. So the view can clearly be absent here, and the debug lines throw before that guard is ever reached.

I'm keeping the fix inside the log expressions. Each one will fall back to 0 when getContentView(manager) returns null, so the existing guarded logic and the log tag and message prefixes stay the same. I could hoist the view into a local variable, but that would mean touching the later block as well. Moving the logging inside the existing if would hide the fact that the view was absent. A test should run the callback with a manager whose content view is null and check that no exception is thrown and that the code after the logging still runs. Whether other callers of getContentView need the same guard still needs a look.